The app does not compile. Across the activities and list adapters, view lookups, fragment container references and click-handler comparisons use `R.ViewIds.<name>`, and that does not resolve against the generated resource class. In this file, SectionMapActivity, that covers the toolbar, the map/list toggle labels, the fragment container and the `onClick` branches. The same breakage appears in the matrix and images sections and in the flag, draft and already-taken adapters. Every screen should build again and keep its current behaviour: the same views found, the same fragments placed, and the same clicks handled.

Right now SectionMapActivity finds its toolbar, its two toggle labels `view_with_map` and `view_with_list`, and its fragment container `new_content_frame` through `R.ViewIds`. It also compares `v.getId()` against `R.ViewIds` constants to decide which fragment to swap in. The same `R.ViewIds` prefix shows up in SectionMatrixActivity, SectionImagesActivity, FlagAdapter, DraftAdapter and AlreadyTakenListAdapter. Android's resource generation puts view ids under the nested class `R.id`, and there is probably no `ViewIds` class, so none of these references compile. It is unclear why the code uses that name. Since it does not resolve, the fix is to point every reference at `R.id` under the same field names.

I could add some alias class that re-exports the ids under the name `ViewIds` and leave the call sites alone. I won't. It adds indirection that has to be kept in sync with the layouts by hand, and every ordinary Android reference and tool expects `R.id`. Switching the prefix keeps each statement the same shape. The view names already match the layout ids the code intends, such as `toolbar`, `new_content_frame`, `view_with_map`, `done` and `pick_image`, so the rename is purely mechanical. In this activity the `onClick` logic stays as it is. Picking the map clears `show_mapping_type_dialog`, replaces the fragment in the container, shows the list label and sets its text from the `loc_` or `pts_` strings depending on location type. The list branch mirrors that.

There are edge cases to check. Each name has to exist as an `@+id` in the layout the code inflates, or `findViewById` returns null and the first `setTypeface` or `setOnClickListener` call throws. `new_content_frame` is used here, while SectionMatrixActivity uses `content_frame`. Those are different ids and must stay different, so I shouldn't normalise them. SectionImagesActivity uses `R.id.action_crop` and `R.id.action_delete` as `case` labels in a switch over menu item ids. That only compiles if those fields are compile-time constants, which still needs a look if this code ever lives in a library module. Adapters resolve ids against `convertView` or `view`, not the activity, so those ids must belong to the row layouts.

Beyond this file, the same rename has to be applied to every file that uses the old prefix, including ones I haven't opened yet. The build won't succeed until the last one is converted, so I'll search the whole source tree for `R.ViewIds` and make sure nothing is left. No layout XML or string resources need to change.

For tests, the main check is that the project compiles. Beyond that, an instrumented test on this activity should start it and confirm the toolbar and both toggle labels are found. It should click `view_with_map` and check that MapFragment lands in `new_content_frame` with `show_mapping_type_dialog` false and the list label visible, then do the reverse for `view_with_list`. Similar smoke tests for the matrix `done` button finishing the activity and the images `pick_image` and `done` handlers would confirm that the click routing by id still works.